The custom routine repository has fallen out of step with the rest of the routine code. Hilt cannot build it, so the new routine view model cannot get its use cases wired up. Editing a routine stored on the device does not change the stored routine, because the edit goes in under a blanked id. For signed-in users, the repository should follow the account's routines live and cope with a routine that does not exist on the account. I want the repository to be injectable and to keep its local-versus-account behaviour, so that creating, editing and viewing routines works in both states.

Today RoutineRepositoryImpl has a plain constructor, so Hilt cannot provide it. The use cases that depend on the routine API now have @Inject constructors, and the new DalneZoViewModel is a @HiltViewModel, so this class needs an @Inject constructor too. The class converts every routine through the RoutineMapper object: toModel, toLocalEntity, fromLocalEntity and fromModel. The routine3 package now offers these conversions as extension functions on the routine types (toEntity, fromEntity, toModel, fromModel), and the use cases already use toDomainRoutine in the same style. I'll move this class onto those functions and drop RoutineMapper here. The routine type becomes DataDalneZo, imported under the alias RoutineEntity, so the method signatures stay as they are.

The real bug is in updateRoutine when no one is signed in. It copies the local entity with localId set to 0 before handing it to the data source. RoutineLocalDataSource.updateRoutine writes the routine with dao.insert exactly as it is given, so a zero id means the edit is not written over the existing row. Resetting the id belongs to inserting, and the local data source's insertRoutine already does it by copying with id 0 so Room assigns the next one. So updateRoutine should pass routine.toEntity() through unchanged and keep the id the routine came with, and insertRoutine should not zero anything itself.

On the signed-in side I'm matching the server data source's observing API. Reads go through observeRoutines and observeRoutine, and creation goes through upsertRoutine. I still need to check in RoutineRepository that upsert is the intended call for a brand-new document. observeRoutine(id) can emit null when the account has no routine with that id, but getRoutine must keep returning Flow<RoutineEntity>. I'll use mapNotNull, so a missing routine produces no emission instead of a crash or a null reaching LoadRoutineUseCase. A caller waiting on first() would then wait until the routine appears. That seems acceptable for a detail screen, but it is worth keeping in mind.

Some parts stay as they are. The login check still decides between local and server on each call, and the flow is picked once when the call is made, as the existing comment notes. getRoutineById still looks only at local routines, matching on id.decodeId(), now with fromEntity. getUserRoutines still reads local routines, turns each into the account model with the current userId, and makes a DTO. I'll pass that model to toRoutineDto as an argument. I should confirm that form matches its current declaration.

The conversion functions themselves have edge cases that are not in this class. fromEntity encodes the numeric local id into a string. fromModel fills each stretch's length from the catalogue, falling back to a default when the catalogue has no match, since the account document stores only ids and multipliers. Cover images switch between strings and longs, so a non-numeric cover string in toModel would throw. That only matters if such strings can reach this path.

Tests should cover these cases, with fakes for AuthRepository and both data sources. Signed out: editing a routine keeps its id, so the DAO overwrites the existing row and does not add a new one, and inserting still gets a fresh id. Signed in: insert and update reach the server with the current userId, and getRoutine skips null emissions and maps later non-null ones. Also check that getRoutineById returns null for an unknown id, and that getUserRoutines produces one DTO per local routine.